Many screens check whether the logged-in user has a role by splitting the saved comma-joined role ids inline, with the same code copied around. The goods detail price label does this for roles "7" and "25". The check should live in one shared place that compares whole ids, so screens cannot drift apart.

In GoodsDetailActivity the label starts hidden with the text "网点价格". It becomes visible and reads "成本价格" only when ShareUtils.getOrgType() is "3" and the role list contains "7" or "25". Today the role test splits ShareUtils.getUserRole() on commas and calls Arrays.asList(...).contains() twice. The same idiom appears in several other classes, and MainActivity keeps its own private hasRole helper. Whole-id matching matters: "17" must not count as "7". A substring check on the raw string would be shorter but wrong, so I keep the split-and-compare and move it into ShareUtils as hasRole(roles, roleId), plus hasUserRole(roleId) for the saved roles.

This file's behaviour stays as it is: the same split and the same exact comparison. Once the inline calls go, the Arrays import here is unused. MainActivity's helper also checked for an empty string first. An empty string still yields false after splitting. A null role string would still throw, as the inline code here would, so what getUserRole returns on a missing value still needs a look. A test should pin down that "7,25" matches, "17" does not match "7", and that "" gives false.